When buying from the market with a payment mode that has no monthly payment options, the check crashes with a NoSuchElementException. It should not fail in that case. The result should be the shopping cart as it stands after the payment mode is set, so checkout can go on.

Right now the lambda sorts the monthly payments by deadlines and resumes the continuation with the result of setMonthlyPaymentSync on the first entry. When monthlyPayments.data is null or empty, the list is empty and first() throws. The existing comment already says this. So the coroutine never gets a value, and the buy flow breaks for any payment mode that offers no installments.

I'll take the lowest-deadlines entry with firstOrNull. If it is null, I resume with setPaymentMode, the cart value already produced by setting the payment mode earlier in this lambda. Otherwise I keep the current call to setMonthlyPaymentSync. Catching the exception would also stop the crash, but it hides the intent, and the cart we want is already at hand. I'll update the comment to match. A test should cover an empty list and a null data, both resuming with the payment-mode cart, and a non-empty list still picking the entry with the lowest deadlines.